The rule for where extracted winmail folders live (external files dir, falling back to internal storage) is written out separately in the list adapter and the extractor. If one copy changes, the main list can stop showing extracted folders. One shared definition is wanted so they cannot drift apart.

Today MainAdapter.refreshData works out its root on its own with context.getExternalFilesDir(null) ?: context.filesDir. It then lists the directories there, sorted by name. FileExtractor repeats that same expression twice: once for tmpFolder, where copied documents go, and once inside getFolderForExtraction. The comment on tmpFolder even says the two must agree. Nothing makes them agree except care. If someone changes the fallback in one place, the adapter would list a different directory from the one extraction writes into, and the list would look empty.

I'll put the expression in a single function on FileExtractor's companion object, next to getFolderForExtraction, and call it from all three places. The adapter keeps its directory filter and name sort. A test should check that a folder made by getFolderForExtraction appears in refreshData's results, both with and without external storage.